When a different user logs in on the same phone, the message services keep using the former user's database. The new user's incoming and sent chats end up in, or are read from, the previous account's store. After login, each user's messages must be kept separate.

In LoginWebActivity, the login bridge's onComplete callback restarts GetMsgService and SendMsgService. But EntityDB is a singleton, probably opened once for whatever user id was stored when it was first created. After a second login, the restarted services call EntityDB.getInstance and get that same stale instance, so they read and write the former user's file. EntityDB already has invalidateFormerUserDB(), which drops the singleton so the next getInstance opens the database of the currently stored user id. I call it in onComplete, after the new user is stored and before the services start.

Dropping the singleton alone isn't enough. The static daoMap of group database handles outlives it, so a cached gid would still point at the old user's file. invalidateFormerUserDB therefore also has to clear daoMap. The old DbUtils stays open. A fresh user's first private message can arrive before the sender's profile is stored, so GetMsgService's notification has to tolerate a null userInfo. A test should log in as one user, then another, and check that messages land only in the second user's database and in both users' recent lists.